The generated data-binding class ViewPagerBindingImpl, and several like it, does not compile. Its public constructor runs mapBindings and casts the result into locals before calling the base-class constructor. Java requires that call to come first. The same view-pager binding must be built from a single mapBindings call, with every slot passed to the base class exactly as it is today. The project needs to build on a normal Java compiler, and the public constructor signature has to stay the same for callers.

Right now the public constructor of ViewPagerBindingImpl does several things before it reaches super(...). It calls ViewDataBinding.mapBindings with 20 slots, then casts entries of objTmp into locals such as containerLayout, iconImage, nameText and dividerView. Only after that does it call super, passing titleText, subtitleText, headerImage, headerLayout and cardView plus inline casts of other slots. Because super is not the first statement, this is not valid Java, and the other binding classes built the same way fail for the same reason.

I could try to compute each view inside the super arguments by calling mapBindings once per argument. That would walk the view tree many times and give each argument a different array, which is wrong. The clean fix is to keep the public (View, DataBindingComponent) constructor and have it call this(...), passing the single mapBindings result. mapBindings is static and sViewsWithIds is a static field, so the argument does not touch this. A private constructor taking (DataBindingComponent, View, Object[]) then calls super first, with every view cast inline from objTmp. The remaining locals, the dirtyFlags = -1L assignment and the root handling stay after it. The five named locals probably come from slots 9, 11, 10, 12 and 8. I need to check this against their declarations so the base class receives exactly the same views as before.

The cast order does not change behaviour. A slot holding the wrong view type still throws ClassCastException during construction. The same pattern has to go into ActivityPhotoBindingImpl, LoadingOverlayImpl, ConfirmDialogBindingImpl, the fragment-container binding and the numbered LayoutBinding classes. A test should inflate the layout, construct the binding, and check two things: each exposed field is the view with the expected id, and dirtyFlags starts at -1.